The client facade types (ApiCallback, SimpleMsg and the listener used for similar-auction loading) are moving from com.dorsavex.m.app.client.facade to com.dorsavex.mobile.app.client.facade. The auction details view model and many modules still point at the old package, so the build breaks. They need to compile against the new package, and similar auctions must still load on the details page.

DetailsViewModel imports ApiCallback, ApiListener and SimpleMsg from com.dorsavex.m.app.client.facade. asyncGetSimAuctions takes an ApiListener of Api_NodeAuctionSimAuctionSpuRecResp and passes it straight to getDetailsModel().loadSimilarAuctions along with mSpuId. Once the facade lives under com.dorsavex.mobile.app.client.facade, those imports no longer resolve. ApiListener probably has no counterpart in the new package. So I'm standardising on ApiCallback, which the other modules moving with this file already use, instead of carrying a second listener type over. The response class stays in com.dorsavex.m.app.client.api.resp, because only the facade package moves.

The parameter type is public API, so I still need to check that DetailsModel.loadSimilarAuctions accepts an ApiCallback. I also need to update every caller of asyncGetSimAuctions to pass one. The remaining modules, such as cart, video, search, weex and mine, just swap import paths. The real check is that the project compiles with no references left to the old facade package. Beyond that, a similar-auctions request for a given spu id should still deliver both its success and its failure result through the callback.